The city purchase handler no longer matches the renamed networking classes it uses: the returned city value, the request's popup reference and the data copied into the outgoing move message now have different names. It should build again and keep its behaviour unchanged.

Today the handler stores the value returned after a move in city.cityValue and then calls onResume on request.popup to refresh the view. The purchase check rejects a cityValue.cityValue that is not positive or that falls below stats.level times cityInfo.price; in that case it shows a PromptDialog. Otherwise it copies request.cityInfo into the 7001 message. The shared protocol and view classes are being renamed, with the same kind of change elsewhere (for example, ResourceDistributionView now casts the 2014 reply to StatusPacket). So these references now point at members that no longer exist.

I map each one to its new name: total for the stored value, view for the popup, and item for the data sent with the move. The condition stays the same, including the strict less-than comparison, so a value equal to level × price still passes. Price is still read from request.cityInfo, so I need to confirm that item holds the same data copyFrom used to receive. A test should cover the prompt at zero, below and at the threshold, and check that the refresh still fires after a success.